The modal bottom sheet's drag handle is a bare 32x4dp pill. It gives no hint of what it is, so a user who doesn't recognise it, or who reaches it with assistive tooling, has nothing to go on. A long press on the handle should bring up a short explanation of it, the way other controls with tooltips do. The handle's size, colour and the sheet's layout must stay as they are.

Today the sheet's column draws the handle by passing a modifier chain straight to BoxLayout.box. That chain is the size modifier over 22dp vertical padding, 32 by 4dp, with a background in onSurfaceVariant at 0.4 alpha shaped by theme.shapes.extraSmall. Nothing wraps the box, so a long press on it does nothing. The tooltip machinery in Tips is moving onto the shared tooltip box, where long press shows the tip, so the natural fix is to reuse that rather than put a one-off long-press detector on the handle. I'm leaving the handle modifier exactly as it is and passing the existing box as the content lambda of BottomSheetKt.DragHandle with EmptyModifier. DragHandle probably sets up the tooltip state and wraps that content.

The content lambda receives its own composer. It has to draw with that one and not capture col. I'll also update the class comment so it describes the long-press behaviour.

Edge cases: the handle sits inside the sheet's drag area, so I still need to check that a long press doesn't start a sheet drag and that a normal drag still moves the sheet. A test should check that the handle still measures 32x4dp plus its padding, that a long press makes the tooltip appear and it later hides, and that a tap on the scrim still asks onDismissRequest.